Two problems in the agent app's navigation actions. First, after a balance refresh, only the newer menu home animates the new balance. Users on the older home screen keep seeing the stale figure until they leave and come back. Second, the version check dialog shows the server's message verbatim. When no newer version exists, that message is the splash's "Please login", which confuses users. The dialog should tell them the app is up to date.

In the balance case, the callback looks up the fragment in R.id.content. If that fragment is a MenuMainFragment, it calls animateBalance. The older home, MainActiv, probably hosts a HomeFragment in R.id.flContent instead, so nothing there is told that the balance changed. HomeFragment already reads the balance again in onResume. Rather than add a new refresh method to it, I look up R.id.flContent as well and call onResume on the HomeFragment. I only do this when isResumed() is true, so I never drive a fragment's lifecycle while it is stopped. Calling onResume by hand is a little unusual, so I'll leave a comment saying why. Both lookups sit inside the existing FragmentActivity check, and each one is a harmless no-op when the other layout is in use.

In case 19, the server returns code 3400 when there is no newer version. That response's Message field holds the splash text, and the code currently shows it directly. For 3400 I'll show the localized "core_latest_version" string instead, and keep r.optString("Message") for every other code. The 34005 branch that stores the latest version name stays the same. I need to check that "core_latest_version" exists in every locale's resources. A test should check that the 3400 response shows the localized text and a different code shows the server's message. It should also check that a balance refresh on the older home calls the HomeFragment's onResume only while that fragment is resumed.